The keypad click handler reaches the fragment's view binding through a method call, `binding()`, everywhere it touches the three amount fields. That accessor is being turned into a plain `binding` property as part of a wider tidy-up that also drops redundant helper variants elsewhere, so the handler must read it as a property. Key routing must not change. Hide and enter still clear focus and reset the marker, backspace still goes to the focused field, and digit and decimal-point keys still insert into it in both keypad modes.

The handler has two near-identical branches. One sends key input through `fragment.checkInputAsync` and the other through `fragment.onAmountChanged`. Each checks the clicked view's id against `ViewIds`. For hide or enter, it reads `fragment.viewModel.focusMarker.value`, clears focus on `preTaxAmountEt`, `unitDepositEt` or `individualDepositsEt` for 1, 2 or 3, then sets the marker to 0. Backspace and the digit keys pick `preTaxAmountEt` if it is focused, else `unitDepositEt` if that is focused, else fall through to `individualDepositsEt` even when nothing has focus. Digits insert the button's label, cast to String. The point key inserts `fragment.decimalSeparator`. Every one of these paths reaches the fields through `fragment.binding()`.

The need here is not a behaviour bug. The fragment's binding is moving from a function to a property, in the same spirit as the nearby cleanup where `MessageBuilder` loses its duplicate `build`/`combine`/`join` variants in favour of `concat`. Once the accessor is a property, every `binding()` call here stops compiling, so each one becomes `binding`. The conditions, the order of the focus checks, the fallback to `individualDepositsEt`, the marker values and the `return` after each group all stay exactly as they are.

I could have used the moment to hoist a local `val b = fragment.binding` at the top of each branch, or to fold the two branches into one with a function parameter. The repeated three-way if/else practically invites that. I'm deliberately not doing either. Keeping the edit a mechanical accessor swap means it can be reviewed at a glance and cannot change routing. A restructure belongs in its own change, where the `(view as Button).text as String` cast, which throws on a styled label as the existing comment warns, can also be looked at.

On edge cases, reading the property each time behaves like calling the method each time, provided the property's getter does what the old function did. I still need to look at how the fragment now backs `binding`. If it is a nullable backing field with a non-null assertion, access after the view is destroyed will throw just as before. If it became a `lateinit` or a lazy value, the failure mode or lifetime could differ, and a click arriving late could touch a stale binding. The handler's behaviour in that window should match what it was.

Beyond this file, the fragment's declaration has to change, and every other caller of `binding()` in the project has to switch to property access. The compiler will flag any I miss, so a clean build is the main check that nothing was left behind. The unrelated signature edits that go with this cleanup, such as `initAdNetworks` now taking a `BaseApplication`, ride along but don't touch this handler.

A test should pin down the routing, since that is what must survive. In both branches it should check that hide and enter clear focus on the field named by marker 1, 2 or 3 and leave the marker at 0. It should check that backspace and digits go to `preTaxAmountEt` when it is focused, to `unitDepositEt` when only that is focused, and to `individualDepositsEt` otherwise. It should also check that the point key passes the fragment's decimal separator rather than the button label.